In SamplerTrack's check for whether a voice can keep playing its current region, the slice position read from START and the trimmed length read from LENGTH sit in locals named `i1` and `i2`. The names say nothing about what they hold, which makes the span, origin and region arithmetic hard to follow and easy to break when editing. They should say what they mean, with behaviour left exactly as it is.

Right now the method turns the START automation into a step index, clamped with Math.min to at most steps - 1, where steps is s.beats * 4. It turns LENGTH into a step count, rounded and kept between 1 and steps. Those two values then drive everything that follows. When the length covers the whole loop, the span is the whole loop and START acts only as a phase offset. Otherwise the region starts at the START step and the phase counts from 0. Start and length in frames are worked out from s.loopFrames() in the same way. With both values named `i1` and `i2`, it is easy to swap them or take the count for an index, so I plan to rename them `kitStart` and `trimSteps`.

This is a rename only. The clamps, the full-length test trimSteps == steps, the rounding, and the comparison against v.regionStart() and regionLength() all stay the same, so nothing at the boundaries changes. An existing test that checks the continue/restart decision at full length, at a partial length, and with START at its top step should pass unchanged. The cleanup elsewhere that renames opaque names (ProjectIO's pattern loops now use Project.PATTERNS, locals in Flac and Voice get clearer names, and so do parameters in Engine and PresetsTechno) is separate and does not touch this logic.